Several local variables and fields across the project carry misspelled or cryptic names, such as zlinkqueue for the thread pool's queue, prodcutCode, and nowxtime. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In the ThreadPoolManager constructor, the pool is built from a LinkedBlockingDeque held in a local named zlinkqueue. That name says nothing about the variable's role, and it reads like a typo. The variable is the executor's work queue, and ThreadPoolExecutor's own parameter uses that name, so I call it workQueue. The rename is local to the null-check block and has exactly one later use, the constructor argument. No other code can reference it. The comment about the unbounded queue and the pool staying at its core threads stays accurate.

The same cleanup covers other files, for example the prodcutCode fields, nowxtime in DebugLog, and bcoodsID and zgoodsDesc in GameDataChecker. Any renamed field needs every reference updated in the same pass. The behavior does not change, so existing tests should pass unchanged. A compile plus a run that submits a task to the pool is enough to confirm nothing broke.